The view setup in TopicDetailActivity casts the results of findViewById to View in several places: the error page view, the related-manga header container, and the two header dividers. Those casts do nothing, because findViewById already returns a View. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make it harder to spot the casts that do matter. These four lookups should be cleaned up without changing runtime behavior.

In the view initialization, errorView, mangaHeadView, firstDivider and secondDivider are each assigned with an explicit (View) cast on findViewById, called either on the activity or on headerView. The return type is already View, so the cast is a no-op. It survives only as noise and shows up as a redundant-cast warning. Nearby lookups cast to concrete types such as Button, RelativeLayout, TextView, SimpleDraweeView, ImageView and LookingView. Those narrowings are real and have to stay. One option would be to switch everything to the generic findViewById and drop all the casts. That depends on the compile SDK level, which I'd still need to confirm, and it goes beyond the scope here. I'll only remove the casts whose target is View itself.

The resulting bytecode should be identical, apart from a checkcast that was trivially satisfied before. Null handling doesn't change, because a missing id still yields null either way. The odd fully qualified com.brinotor.R.id.line3 reference next to the plain R.id.line4 is left exactly as it is. I'm not touching which ids are resolved. Nothing else in the class should need editing, since the field and local types are unchanged. No new test is really warranted. A build with no new warnings, plus a quick check that the error view is still hidden at start and the manga header and dividers still bind correctly, is enough.